The check box groups and table rows read their spacing values (divider height and margins, field and title bottom margins, table cell padding) straight from the generated dimen resources. This class should expose those values too, so that those views take their dimensions from the same central place as the search header does.

Today DimenRes exposes only search-related dimensions, such as search_results_overlap and search_scroll_offset, each as a plain alias of an R.dimen id. I want to give the check box group and table row code named constants for the views_* dimensions it needs from views_dimens.xml: bottom divider margin, divider height, field bottom margin, item divider margin, table cell padding and title bottom margin. I am keeping the same pattern of public static final ints that forward to R.dimen, so callers only change the class they reference and not how they resolve values.

A separate DimenIds class is being added for the form field views, and it also defines fieldBottomMargin from views_field_bottom_margin. Defining that value in both places is harmless because both point to the same resource id. Each caller in the check box and table code probably still needs to be switched over and compiled. A test should pin down that each new constant equals its R.dimen counterpart.